The search screen crashes when the server returns an error answer with no body. That response reaches the success callback with nothing in it, and the code dereferences it. Instead, such an answer should show the same error state as a failed request, not crash the app.

Right now `SearchResponseCallback` takes the body from `response.a()` and calls `getCode()` on it straight away. When the server answers with an error status, the body is probably null. That means this path throws instead of updating the state layout. A code of 0 either fills the adapter or passes the server message to `mStateLayoutSearch.a(...)`. Anything else calls `mStateLayoutSearch.e()`, the same state a transport failure ends in.

The smallest correct fix is to fold the null check into the existing condition, so an empty body falls into the `e()` branch. The content-load callback in another file gets its own null branch with a check-internet message. Search already has a ready-made failure state, so a separate branch would add nothing here. I'll update the comment to say that a body-less answer also lands there. Other callbacks that read `response.a()` probably need the same guard and are worth a look. A test should send a null body and assert that `e()` is shown with no exception. It should also confirm that code 0 with items and code 0 without items behave as before.